Calling Load on a business component wipes out whatever messages the caller's message list already holds, while stale messages from an earlier call stay in the component's own local list. Load should keep the caller's messages and start from an empty local list, the way the other entry points do.

At present Load resets AnyError and then calls removeAllItems on httpContext.GX_msglist. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the list it empties is the caller's. The local list keeps whatever a previous operation left in it, and those old messages can then show up as if this load produced them. The doc comment even describes this as a difference from the other entry points. The fix is to move the clear so it runs after the swap, which empties LclMsgLst and leaves the saved caller list alone. I prefer that to clearing both lists, since the caller never asked Load to touch its messages.

The same pattern appears in many other _bc classes, so I'll fix each Load the same way. I'll also fix any comment that describes the old order. A test should check two things: a message already in the caller's list is still there after Load, and a message left in the local list by an earlier call is gone.